Deleting several videos from the SD card in a folder's video list is broken. When the direct delete fails and the folder picker is needed, the app opens the picker once per video, and after the grant only the last video is actually deleted. Deleting one video removes every selected row from the list, even rows whose files are still there. Grants can also run a stale action that was asked for earlier. All selected videos should be deleted after a single grant. Only deleted rows should disappear. A failed hide should tell the user.

Today deleteSelected loops over selectedItems and calls deleteVideoFile for each name, then exits selection mode, which clears selectedItems. When File.delete succeeds, deleteVideoFile calls videoAdapter.removeItems(selectedItems), so the first success drops every selected row, including files that later fail to delete. When it fails, requestFolderAccess stores the path in the single field pendingFolderPath, sets pendingFolderDelete and shows the SD card dialog. With several videos on the card, each one overwrites the path and opens the dialog again. Once the grant comes back, handlePermissionUri calls deleteFolderViaDocument with only the last path.

The video-delete path has a similar problem. When there is no persisted permission, requestDeleteAccess only sets pendingVideoDelete. The handler then passes selectedItems, which by that time has probably been cleared by exitSelectionMode. The three flags are also never reset against each other. A rename asked for after a cancelled delete can lose to the older delete, because handlePermissionUri checks the folder-delete flag first.

To fix the folder case, I'll collect the waiting videos in their own list, pendingFolderItems. deleteSelected clears it before each pass. requestFolderAccess adds the matching VideoItem from selectedItems and shows the dialog only when the list has just reached one entry, so the user sees it once per pass. On grant, I'd rather not write a second delete loop. I put the waiting items back into selectedItems and call deleteSelected again. The direct delete is retried, and on failure requestFolderAccess should now find a persisted permission and go through deleteFolderViaDocument for each path. That depends on the grant being persisted before the handler runs, and the code that takes the persistable permission still needs a look. Otherwise the dialog would come back. Each request (folder delete, video delete, rename) clears the other two flags, so the last one asked for is the one the grant runs. For video delete I store the items in pendingItems and hand the handler a copy, not selectedItems.

On a successful direct delete I remove only the item whose name matches the path from videoItems, then refresh the adapter. I also noticed pendingItems.addAll(arrayList) inside per-item loops, both in deleteVideosWithUri and in the hide loop. That adds the whole list once per success, so it gets duplicates and also items that failed. It should add just arrayList.get(i). The ad-row cleanup loop calls remove(i) while going forward, which skips the element that slides into place, so two adjacent rows of view type 2 or 3 leave one behind. It becomes remove(i--). The same fix is needed in the private list's two loops. The silent catch around hiding should show the some_error toast.

Other edge cases. If selectedItems is empty, deleteSelected only toasts. The retry refills it before calling, so that case isn't hit. Files that are missing or are directories are still skipped silently. deleteFolderViaDocument reads selectedItems, so exitSelectionMode must still run after the loop. That ordering is unchanged.

Tests should run under a runner where File.delete fails inside the activities, like a real card. The test selects several videos and deletes them, and it checks three things: the dialog appears once, one grant deletes all the files, and only those rows leave the list. A second test deletes one file directly while another fails, and checks that the failed row stays. The private list test's rowOf, check and select helpers become static and take the RecyclerView, so both test classes can share them.